The same pace formatting, which turns decimal minutes such as 5.5 into 5'30'', is copied into the pace displays of three player screens. Each copy has a dead empty-string fallback. The formatting should live in one shared place so all screens stay consistent and simpler to maintain.

Today PlayAmActivity, PlayDemoActivity and PlayActivity each turn pace in decimal minutes into text by hand, twice per screen, once for the live pace and once for the average. Each copy rounds minutes*60 to whole seconds, then writes seconds/60, an apostrophe, the remainder padded to two digits, and a double apostrophe. Each copy also has a TextUtils.isEmpty check on the minutes string. That check can never fire, because String.valueOf of a long is never empty. So the copies differ only in variable names. I'll add a static helper to TransformDataUtils next to its existing padTwoDigits. Each branch will then make a single call to it. Keeping the helper there, rather than in a shared base such as ConnectStatus, keeps it a pure function I can call from anywhere.

The "— —" fallback when both paces are zero or below stays in each screen, because the helper only formats. A test should pin 5.5 to 5'30'', and should cover values that round up to a full minute: 5.999 gives 360 seconds, so 6'00''. It should also check that single-digit seconds are zero-padded. Whether the Locale and TextUtils imports are still used in each activity needs a look.